Adding a variant from the product screen currently goes to the backend with no sign of who the customer is. The bag count read on opening the screen is also fetched that way. So the item lands in, and the count comes from, a bag that is not the signed-in customer's or this device's. The customer then finds a different bag at checkout. Every bag call on this screen should name the customer, the same way the other bag and checkout screens are being brought into line.

Right now AddToCartViewModel passes emptyMap() as the headers in both of its calls. One is getCartDetails in refreshBag. The other is addToCart in addToBag. The backend has nothing to tell it whose bag this is, so the count and the added line don't follow the customer. CartStateViewModel, AddToCartRequestDetailsViewModel, the web checkout view model and the wishlist-in-cart view model have the same gap. They are all being moved onto the shared userHeaders(users) helper, so this screen should match them and not invent its own headers.

The constructor takes only the CartApi and is marked internal. I could add a UserRepository parameter, but that changes the class signature and whatever builds this view model, which still needs a look. The sibling view models keep their constructors and make the class a KoinComponent with `private val users: UserRepository by inject()`, so I'll do the same here. The injection is lazy, so the repository is probably resolved only on the first call. The tradeoff is that a missing Koin binding for UserRepository fails at call time, not at construction. Since the class is open, any subclass gets the field too, which should be harmless.

Per the comment on CartStateViewModel, the headers carry the customer's token, or else the device's user id. Because userHeaders is called each time, a sign-in between calls should be picked up. The query map for getCartDetails stays empty. The addToCart request body stays as it is, with "delivery" as the fulfilment value, and the guard on _isAdding is untouched. A test should pin down that both refreshBag and addToBag pass the headers userHeaders builds from the repository, and not an empty map.